The main screen's startup sequence is supposed to show at most one prompt when the user lands on Today: the chat CTA popup, the symptoms-highlights signal, the taking-pill-date question, the dradario popup, the NPS survey or the pill log prompt. If none applies, it should open the popup screen or start the popup job. Today the sequence never runs, so none of these prompts appear. It should run whenever the Today screen is shown, using the view model's current state and the NPS manager's session action, and it must still show only one prompt per run.

Right now HomeSyncSuspendLambda is private and marked @Suppress("unused"), so nothing ever invokes it. The order inside it is sound. The chat CTA popup comes first, and its workManager collect suspends so nothing after it runs. Then comes the highlights gate with its two-second withTimeoutOrNull wait for a subscriber, then the pill date question, then dradario, then NPS, then the pill log prompt. Last, it either emits MainScreenEvent.OpenPopup or launches showPopups through launchSafely with PopupErrorHandler. I want to keep that order and make the class public so the Today screen can run it when it is shown.

The problem is that the body is written against a shape I have to reconcile with the view model as it stands. It calls execute() on use-case objects such as getSymptomForChatCTAPopup, shouldWaitForSymptomsHighlights, shouldShowDradarioPopup, isPillLogPromptDisabled, isTakingPill and shouldOpenPopupScreen. It writes chatCtaPopupState, reads dradarioPopup.state, logs through logEvent, reads NPS settings through settings.preferences and asks eligibleSurveys() for a survey. I am rewriting each of these against what the view model and repository actually expose. The popup state goes through sheetState as Shown(symptom, false). The analytics call is trackEvent. The preference read goes through prefs.prefs. The survey is the first element of npsRepository.actions. The model imports become aliases, which keeps the ProfileField and ProfileFieldParams names used elsewhere in the file.

I am not adding execute()-style wrappers back just to fit the old calls. Instead I call the view model's functions directly and treat their nullable results conservatively. Gates that should fire only on a clear yes compare with == true. The pill-log disable flag is checked with != true, so an unknown value does not suppress the prompt. The chat CTA result is cast to Symptom?. isTakingPill is checked with != null, which probably means it now returns the pill data, or null when the user is not taking one. For dradario, I read isDradarioPopupShown.value as the guard, since that is the flag the branch sets anyway, rather than keeping a separate state holder. For NPS, I take the NPS manager's action for the session. That action can be an NPS survey or a rate-us prompt. The explicit flowOn(Dispatchers.IO) goes away, because that flow is the manager's concern.

A few behaviours need to survive the rewrite. The dradario branch still returns whether or not it just marked the popup shown, so later prompts wait while it is due. The "hs__oc_popup__shown" event fires only on the transition to shown. A missing "should_nps_be_disabled" preference still reads as false. hasShownNpsSurvey still lives on the view model, so the pill log prompt stays skipped on later runs once a survey has appeared. LocalDate.now() for the pill intake still uses the system default zone.

Other pieces move with this. AnalyticsLogSuspendLambda, which opens the pill log dialog, stops being private and unused and becomes internal so the flow can reach it. The chat CTA popup's data source in FertilityPredictor changes as well. It reads one stored entry through ConfigFlowMapper and replaces that entry on save instead of appending to a list, with symptom ids compared as strings. The Today screen itself needs to launch this lambda when it appears. I still need to check that call site and confirm the screen doesn't also start popups on its own.

Tests should pin down that each run shows exactly one prompt, and that a chat CTA symptom sets sheetState to Shown and blocks every later branch. They should check that null results from the gate functions count as "no", and that a null from isPillLogPromptDisabled does not block the pill prompt. The dradario event should be logged once across repeated runs. The NPS preference set to true should yield no action, and an NPS action should mark the survey shown. Finally, the fallback should emit OpenPopup when shouldOpenPopupScreen is true, and otherwise assign popupJob.